The common API object still declares its requests with the app's own ApiRequest wrapper. The rest of the networking code now works with the network library's RequestInfo, its HttpRequest and its listener names, so these functions no longer fit together with it. Every request here (OSS STS, version check, login, logout, file upload) should return the library's RequestInfo carrying the right parser. The file upload should also go out as PUT instead of POST, probably because the storage upload URL expects PUT. Until this is done, the common module and everything that calls it depend on a type that is going away.

Right now each function in CommonApi returns ApiRequest<T>. Most of them already build a RequestInfo at the end: checkAppVersion pairs the request with ListParser, and login pairs it with ObjectParser. Only the declared return type is wrong for those. logout goes through asStringRequest, which now yields RequestInfo<String> after adding the common and login headers. uploadFile is the odd one. It builds a binary POST and converts it with toApiRequest(), which belongs to the old wrapper. requestOssSts has the same stale return type.

My plan is to change every signature to RequestInfo<…>, drop the ApiRequest import, and build the upload's RequestInfo directly with a StringParser. I'm not routing the upload through asStringRequest, even though it also gives a string request. That helper calls HttpTool.addRequestHeaders, and the upload's comment says that, unlike the other requests, no common headers are added. The upload only sets the caller's Content-Type and the file. I also switch postBinary to putBinary. This is probably needed because the upload target expects PUT for a raw-body upload. Whether putBinary exists in HttpUtil with the same chain (addHeader, setFile, build) still needs a look.

One edge case worries me. StringParser runs envelopeData, which reads the body as the app's code/message/data envelope and calls asJsonObject on whatever is parsed. An upload answer from storage may well not be that envelope. It could be empty, or not a JSON object at all. Callers of uploadFile should be checked, and this needs testing against a real response rather than assumed. The 5-second login timeouts and the "mp4" substring check in requestOssSts stay as they are.

Other code has to move with this. Callers that expected ApiRequest and its methods need to use RequestInfo's API, for example onFailed and execute, as AuthorityTool now does. HttpTool must refer to the library's HttpRequest. A test should pin down several things. The upload uses PUT, sends only the given Content-Type, and carries no common headers. checkAppVersion returns an empty list when data is not an array. login gives null when data is null. A non-zero code surfaces as BusinessErrorException with the server's message.